The bottom-sheet fragments (price options, order options, item count) and the price list adapter do their null checks through helpers in the `hm` package. `hm.t_2` exposes single-letter methods `h`, `g`, `v` and `e`, and `hm.k_2` serves as a constructor marker. Nobody reading these classes can tell what each check does, and a failure report doesn't map cleanly onto a known behaviour. These classes should use the standard Kotlin runtime checks instead, with each kind of check named for what it does. Runtime behaviour should stay as it is.

Today each of these classes imports `hm.k_2` and `hm.t_2`. `t_2` is used four ways, and I can infer each from its call site. `h(x, "name")` guards parameters on entry, for example `priceId` in the factory's `create`, `inflater` in `h1`, `view` in `C1` and `context` in `a1`. `g(x, "inflate(...)")` checks the values returned by calls like `inflate` and `getStringArray`. `v("binding")` is reached when the `binding` field is still null. `e(x)` is a bare not-null assertion on a bundle or list. `k_2` appears only as the parameter type of the extra `Factory`/`Companion` constructor, which just delegates to `this()`. The names are unclear, and that is the whole problem.

The Kotlin runtime already has a named helper for each role: `DefaultConstructorMarker`, and in `Intrinsics` the functions `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Each call site maps onto one of these. The string arguments stay exactly as they are, including the odd "binding1" label on the view holder's parameter check and the "this$0"/"this$1" labels in the click handler. I'm deliberately not considering two alternatives. Renaming the `hm` methods in place would still leave a private copy of standard behaviour. Dropping the checks entirely would change when and how failures surface. Mapping one-for-one keeps the control flow identical and makes each line self-describing.

I believe the `hm` helpers behave the same as their `Intrinsics` counterparts, but I should confirm by reading `t_2` before relying on that. If `v` merely logged instead of throwing, the `inflated = null` and `first = null` assignments after it would matter. After `throwUninitializedPropertyAccessException` they are unreachable. In `h1` the branch cannot fire anyway, because `inflated` has just been checked non-null. In `C1` it fires only if `C1` runs before `h1` or after the binding is cleared. Exception types and messages may also differ from whatever `t_2` produced. Anything matching on those messages, such as crash grouping or existing tests, needs checking.

The same substitution applies across the sibling sheets and `PriceListAdapter`, and probably other classes that import from `hm`. I'll search the whole project for `hm.t_2` and `hm.k_2` so nothing is left half-migrated. Callers of `Factory(k_2)` or `Companion(k_2)` pass a marker, likely `null`, typed as `k_2`. Any Java caller that names that type explicitly has to switch to `DefaultConstructorMarker`, so those call sites need a look. Once no references remain, the `hm` classes may be removable, but only after confirming nothing else, including reflection or keep rules, points at them. The build also needs the Kotlin stdlib on the compile classpath for these Java files. It probably already is, but I'll verify the dependency.

Some things do not change. The bundle keys ("price_id", "order_id", "item_count") stay the same, as do the adapter's indexing into `items` and the listener/dismiss logic in `onItemClick`. Only the check calls and the marker type differ.

Tests should pin down a few behaviours. Calling `create` with a null `priceId` or `orderId` must throw, with the parameter name in the message. Running `C1` on a sheet whose `h1` never ran must throw an uninitialized-property error naming "binding". `ItemCountSheet.C1` without arguments must fail at the bundle assertion rather than later. A normal create, inflate and bind cycle must still populate the list with the string array or count. `PriceListAdapter`'s item count must return 0 for a null list and the list's size otherwise.